The wallpaper test checks that tapping the album link starts WebOpen with the right "url" extra. It never checks that the page then loads that address. If WebOpen ignored or dropped the extra, the test would still pass. It should confirm the URL actually reaches the web view.

Right now the test pulls the next started activity from the shadow application. It asserts the component is WebOpen and that the "url" extra equals "http://album.example/page". That only covers the intent. Whatever WebOpen does with the extra in its lifecycle is untested, so a regression in how it reads or loads the URL would go unnoticed. I want to drive the real activity with that same intent. Robolectric.buildActivity(WebOpen.class, web).setup() runs onCreate through onResume. Then I look up the WebView by R.id.webviewwindow and ask its shadow for getLastLoadedUrl.

Using the captured intent, not one I build myself, keeps the check end to end from the tap. The cast to android.webkit.WebView assumes that id is a plain WebView in WebOpen's layout, so that needs a quick look. WebOpen probably loads the URL during onCreate. If it defers loading, the assertion would need a looper idle first. No production code changes. This is only a test addition, placed before the later touch checks so they run as before.